On the channel list, long-pressing a channel the user just followed in this session does nothing, so the user cannot leave it from that list. Followed channels should be leavable there, while groups the user created still refuse deletion. The "add more" icon on the channel tab should also open the more-channels screen.

Right now onItemLongClick calls getIs_group_master().equals("1") on the tapped channel. A channel added to the list while following during the session carries no master flag. For that row, equals throws on null, and the surrounding catch does not cover that. So the leave dialog never appears. I'll flip the comparison to "1".equals(...). A null flag then falls through to the leave branch, and created groups ("1") still get the "不能删除自己创建的社群" toast. I don't want to fill in a default flag wherever followed rows get built, because the guard here is the one place that reads it.

Separately, onClick only sends bt_left_back to MoreChannelActivity. I'll add R.id.add_more_img as a case that falls through to the same branch, so it also logs EnterMoreFourm. The test should open the more screen through add_more_img and follow a channel. It should then long-press the last row, confirm, and assert that the follow is gone.